The fuel-type checks are awkward to call from Kotlin. Every call site in the car block helper has to go through `SupportedFuelTypes.INSTANCE` just to ask whether a fuel type is supported or eco-friendly. These checks hold no state, so callers should be able to use them directly on the class, as they would any stateless utility. The eco-friendly, mileage and fuel text behaviour must stay as it is.

Right now `SupportedFuelTypes` is a Java final class that exposes a static `INSTANCE`. Its `isSupportedFuelType` and `isEcoFriendly` are instance methods that switch on the nullable `fuelType` string. Nothing in them reads instance state, so the singleton is only ceremony. In `CarBlockViewHelper`, `ecoFriendlyOrMileage` and `ecoFuelText` both reach through `INSTANCE`. I'm making the two methods `public static` on the Java side, which lets Kotlin call them as `SupportedFuelTypes.isEcoFriendly(...)` and `SupportedFuelTypes.isSupportedFuelType(...)`.

I'll keep `INSTANCE` in place for now, because other callers probably still use it. Those callers need a look. Once the methods are static, calling them through the instance still compiles in Java but draws a warning, and Kotlin code that goes through `INSTANCE` probably stops resolving the call. So each call site has to be updated, not just this helper. The logic of the `when` branches doesn't change: eco-friendly wins first, then the mileage branch, then supported fuel. The same holds for the empty-string fallback in `ecoFuelText`, so null and unknown fuel types behave as before. A test should pin that null and unsupported types return "" from `ecoFuelText`, that an eco-friendly type gives the green eco item, and that asking for eco text on a supported but non-eco type still returns "".